The abacus view misbehaves when its settings change. After a new column count and image are set, the bead size is not recomputed, so the beads stay the old size. When the bead image needs no resizing, drawing fails because the bitmap in use was recycled. Both should just work.

The setter that stores `resid` probably also takes the column count from lines above it. It clears `pointBitmap` and calls `invalidate()`, which only redraws. Bead size is probably derived during measure from the column count, so it keeps the stale size until something else triggers a layout. I'll call `requestLayout()` there alongside `invalidate()`, so the view measures again and then redraws with the new image decode.

In the scaling routine, `Bitmap.createBitmap` with the matrix returns the very same bitmap when the scale is 1. The code then recycles `initialBitmap`, which is also `resizeBmp`, and hands back a recycled bitmap that throws when drawn. I'll recycle the source only when it differs from the result and isn't already recycled. I prefer this to skipping the scale call at 1, since it also covers any other case where `createBitmap` reuses its input. A test should pin down that scale 1 yields a drawable, non-recycled bitmap, that other scales still free the source, and that changing columns triggers a new measure.